The download tool tags every log line with a private static constant called `tlb`, which holds "DownloadTool". The name is cryptic: someone reading `Message.print(tlb, ...)` cannot tell that the first argument is the module label attached to each message. I want the constant renamed to something that plainly says what it is, and every logging call in the class updated to match. Logged output must stay exactly the same, including the label text and all message contents, so that anyone filtering logs on the module name sees no difference.

The class declares `private static final String tlb = "DownloadTool"` near the top, and every call to `Message.print` and `Message.printError` passes `tlb` as its first argument. The calls are spread across the file. In `downloadOnce` it appears in the response-code and redirect messages, the "Redirected too many times" message, the invalid-content message and the failure catch. In `downloadFiles` it appears in the parameter dump, the checking and progress messages for both list modes, the suffix-check failure, the retry and remaining-count messages from the worker loop, and the final summary. In `main` it appears in "Done" and in the error handler. The value is only ever used as the label that identifies the source of a message. Nothing about the name `tlb` tells a reader that, so I'd like a name that does.

I'm going with `MODULE`. It uses the upper-case naming usual for a static final constant, and it says what the value represents. The value stays "DownloadTool", so every log line keeps the same prefix.

One alternative is deriving the label from `DownloadTool.class.getSimpleName()`. I don't want that here because the task is purely to rename. I want the string to stay a literal that is obviously identical to the old one, with no chance of it changing if the class is ever moved or renamed.

A second alternative is to also use the constant inside the `RuntimeException` messages, which hard-code "DownloadTool : " as a prefix. I'm leaving those literals alone as well. Changing them could alter exception text that someone might match on, and that goes beyond the rename.

The field is private, so no other class can reference it, and the rename is confined to this file. The risk is missing a single reference, but the compiler catches that immediately because `tlb` will no longer resolve. I'll still search the file for any stray `tlb` so none is left behind, for example in a comment. No other behaviour should change: the redirect limit, the suffix check, the retry loop and the failed-list synchronization all stay as they are.

A test can't see a private field name. What a test should fix is the output itself. Driving a download that fails, for instance against an unreachable URL in 'file' mode, should produce log lines still tagged "DownloadTool", with message bodies such as "Failed download of '...'" unchanged. Beyond that, the file compiling cleanly is most of the verification.